The image editor activities are hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, str, paramView, paramBundle and localException, and there is a misspelled displayWith. Magic numbers appear where framework constants exist: -1 for RESULT_OK, 17 for centred gravity, -1 for MATCH_PARENT. The code also has redundant casts on findViewById results and on bitmaps that already have the right type. I want these screens to read like ordinary Android code, with descriptive names and named constants, and with no change in behaviour, so that later fixes to the load and layout logic are less error-prone.

The onActivityResult override in XuanActivity takes (i, i2, intent) and compares i2 against -1. A comment explains that -1 means Activity.RESULT_OK. The method then sets a local str only when ImagePicker.isPickerResult is true, and returns early if str is empty. The loaded Glide bitmap is fitted to the screen width through a local named displayWith. That code appears twice, once in onActivityResult and once in a later load path. Both copies set the layout gravity to 17, and the first has a comment spelling out that this equals CENTER_HORIZONTAL | CENTER_VERTICAL. Elsewhere there are casts such as (ZhangView), (RecyclerView) and (XuanView) on findViewById, and (Bitmap) on a RequestBuilder<Bitmap>.submit().get() that is already typed as Bitmap.

None of this is a behaviour bug. The trouble is that every reader has to decode it, and the comments exist only to translate the numbers. Since RESULT_OK is -1 and Gravity.CENTER is 17, I can name them and keep exactly the same values. That means the explanatory comments can be shortened. The -1 comment goes, and the gravity comment shrinks to "the sized image sits centred in its parent". Renaming to requestCode, resultCode, data, path, savedInstanceState, v, e and displayWidth is purely local. The one thing to watch is that the onClick and onCreate overrides keep their signatures apart from parameter names. Dropping the casts relies on the generic findViewById available to this activity, which probably comes through its AppCompat base class. The project's compile SDK needs a check to confirm that the fields' declared types are inferred correctly.

I am not going to merge the two duplicated fit-to-width blocks into a shared helper, even though the code invites it. That would be a structural change. Keeping this pass to renames and constants keeps it reviewable and obviously behaviour-preserving. The duplication can be handled separately. The fitting logic stays as it is, landscape takes the full width and anything else takes the width as its height. The float arithmetic and its truncation comment remain unchanged.

The same cleanup applies in the sibling activities. In DiActivity, the onResourceReady parameters become resource, model, target and dataSource, and the redundant bmp copy goes. The -1, -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT. The menu click registrations there lose their throwaway id locals, and BaseRecyclerAdapter is no longer imported. ZhouActivity renames a misleading originImageView to effectPanel and drops a Bitmap cast. RiActivity renames its frameLayout params local, uses MATCH_PARENT, and removes the intermediate item variable in its load listener. The lambda captures resource directly, which is fine because that parameter is effectively final. In XuanActivity I need an import for android.view.Gravity.

For edge cases, I need to check that nothing depended on the old names. Inner Runnables reference bitmap and fromFile, and those names are unchanged. The path rename must cover both the assignment and the TextUtils.isEmpty check, so that non-picker requests still return early with a null path. The catch blocks stay empty, as they were.

Testing should pin down that behaviour is unchanged. A cancelled picker result leaves the current image alone. A picked landscape image ends up full width and centred. A portrait or square image ends up with its height equal to the screen width, also centred. In the Di and Ri activities, a bitmap smaller than the panel in both dimensions still fills it. Mostly this rests on a clean compile plus a manual run through each editor screen.